Several names used in this file no longer match what the surrounding code calls those things. The coordinate helper takes a generic locatable and routes through an action dispatcher, even though it is really projecting an actor's local position to the screen. The definition lookup points at a cache and array whose names don't say what they hold. These should line up with the project's current names so the file builds and reads correctly.

Today `invokeAt` takes a `Locatable`, scales its `x` and `y` by fixed multipliers and hands them, with `value`, to `ActionDispatcher.dispatch`. `getDefinitionValue` pulls a `ValueDefinition` from `ValueDefinition.cache` and returns `values[index]` when the index is in range. Per its comment, an unknown id, a negative index or an index past the end gives 0. The project is moving to clearer names. The cache that `AppletBridge.initBuffer` creates is now `ComponentRenderer.cache`, so I cast the lookup to `ComponentRenderer` and read its `quantities` array. `Actor` now means an entity with `localX`/`localY`, since players are `PlayerEntity` elsewhere. The call really projects world coordinates to the screen, so it should go through `WorldProjection.worldToScreen`.

I keep this a pure rename. The multipliers, the `(byte) 69` argument, the guard checks against -1708310081 and the `"ch.iz("` wrap text all stay as they are. I'm not tidying the odd guard logic, because that would mix a behaviour change into a rename. Other callers of the old names still need a look, and the project has to compile as a whole. A test should show that `getDefinitionValue` gives 0 for a missing id and an out-of-range index, and gives the stored entry for a valid one.